Logging calls in CompletableSupplier use an unclear single-letter Timber method, `a(...)`, in `complete` and `fail`, and the same kind of cryptic logging calls appear elsewhere in the project. These should be the ordinary, readable Timber logging methods, so logs are easy to understand and maintain and messages come out at a sensible priority.

Right now `complete` and `fail` in CompletableSupplier log through `Timber.tag("CompletableSupplier").a(...)`. The name `a` is unclear, and nobody reading the code can tell what priority these messages have. Other parts of the project show the same pattern with methods like `k`, `m`, `g`, `h` and `j`, and there the intent can be mapped to `tag`, `w`, `e` and `plant`. Both messages here trace the supplier's life cycle: a value was emitted, or an error was emitted. I'm treating them as debug output, so `a` becomes `d`, which is how the same call reads in Logger.logDebug and LinkWriter.

I'm keeping the change to the call name only. The tag, the message text and the control flow stay exactly as they are. `complete` still routes a null value to `fail(new EmptyValueException())`, and `fail` still stores a non-null exception in `error`.

One could argue the `fail` message belongs at warning level. But it fires on every failure, including the routine empty-value path, so I'm leaving it at debug to match the other trace logs.

The other files with these cryptic calls need the same mapping applied. SyncMtuTask still calls `tree.a(...)` and probably needs a look as well. A test can only confirm that the behaviour of `complete` and `fail` is unchanged.